In the Vanderborght-only LINTUL water component, the per-layer water amounts WRH, WFR, WR33 and WHT15R come out a thousand times too small. DZ is a layer thickness in metres, but these quantities are meant to be in millimetres, like the other water terms. Anything divided by WRH, such as a dryness factor, is then badly off. The four amounts should be in mm, matching the other LINTUL variants, and the explanatory comment should say so.

The init loop over NZDTM layers sets WRH as (FC − WP)·DZ. It splits field-capacity water into WFR, WR33 and WHT15R the same way, with no unit conversion. Elsewhere in these models water per layer is THETA·DZ·1000.0, so DZ is in metres and the results are meant to be in mm. These four values are therefore in metres of water, and anything mixing them with mm amounts is inconsistent by a factor of 1000. The same mistake sits in the sibling LINTUL components, so I mean to fix them all the same way. I'll scale each of the four by 1000 here rather than change what DZ means, because other code reads DZ as metres and redefining it would break those uses.

The comment's worked example also has to change. It gives DZ 100, which only fits the old unitless reading. With DZ 0.1 m and the same thetas, the results are still WFR 10, WR33 15, WHT15R 5 and WRH 20, and the sum is still FC·DZ, now times 1000. The split itself does not change, so the three parts still add up to field-capacity water. A test should check that a layer's DrynessFactor equals its available volumetric water divided by (FieldCapacity − WiltingPoint). That ratio holds only when WRH and the water amounts share the same mm scale.